Tab labels are drawn in the wrong color. The configured tab name color is not applied, so the text comes out in an unintended shade. Also, truncating a long tag for display can crash with an out-of-range substring. Labels should render in the intended color and never crash.

In the paint setup, mTextPaint.setColor is given R.color.tab_name_color directly. That is a resource ID, not an ARGB value, so Paint reads the integer as a color and draws some arbitrary shade. The fix is to resolve the ID through mContext.getResources().getColor first. That older Resources overload is probably deprecated on newer APIs, so I'll check what the project targets. I'm keeping the lookup in place rather than adding a cached field.

In the truncation branch, num is (int)(mItemWidth / strwid) - 2, where strwid is probably the first character's width. If the tag mixes narrow and wide characters, strwidTatal can exceed mItemWidth while num still exceeds mTag.length(), and substring throws. I'm clamping num with Math.min against mTag.length(). num could still go negative if the item is narrower than about two characters; that case still needs a look. A test should cover a mixed-width tag that overflows and check that no exception is thrown and the text ends in "..".